The "deal into sale" list request can only be narrowed by deal type and maker date. Users also need to filter it by check status and by a free-text search. The request body needs to carry both values so the server can apply those filters.

DealIntoSaleBody extends PageBody and today holds dealType, makerDateCode and makerDates, each with only a setter. Since the class is a serialized request body, the server only receives the filters it carries, and it has no way to send a check status or a search term. I'm adding two private String fields, checkStatus and searchData, with setters only, matching the pattern of the existing fields. The DealReviewPageBody gets the same kind of filter, but there the search field is named search. I'm keeping searchData here because the serialized field name has to match whatever key the into-sale endpoint expects. That key still needs checking against the API.

Callers, probably the into-sale list view model with its filter UI, have to set these values before each page request. When a value is left null, it probably gets omitted or sent as null, depending on the serializer configuration, which I still need to check. A test should serialize a populated body and confirm that checkStatus and searchData appear under the expected keys next to the existing paging and date fields.